Several DAO method parameters are named in ways that don't match what they hold or the columns they bind to. An example is `periodo` in `conteoRegistrosPeriodo`, which is actually the `periodo_id` key. Rename these parameters consistently across interfaces, implementations and services so signatures read clearly and match the schema. Behaviour must not change.

Right now `conteoRegistrosPeriodo(int empresa_id, int periodo)` binds its second argument to the `periodo_id` placeholder in the count query on `historial_endpoint`. The value is the period's id, not a period number, but the name `periodo` hides that. A caller could reasonably pass something else. The same mismatch shows up in `UsuarioDAO`, where names like `username` and `subjec` don't describe what the parameters carry. This is a naming problem, not a logic bug, so I'll only rename parameters.

I'm renaming to `periodo_id` in the interface, the `HistorialRequestImpl` implementation and the `HistorialRequestService` pass-through so all three stay consistent. Parameter names aren't part of Java's binary signature, so callers keep compiling. I'll keep parameter order and the SQL string unchanged. The `UsuarioDAO` renames need their implementations checked too. Where the new names imply a different argument order, as in `updatePassword(password, login)`, I have to confirm the implementation binds each name to the right placeholder. A test should check that the count returned for a given `empresa_id` and `periodo_id` is the same as before.